The payment screen works, but its code is full of redundant noise that makes the purchase and notify paths harder to read and review. It calls `toString()` on values that are already strings and wraps strings in `String.valueOf`. The message handler reads bundle values it never uses. One call looks up the same purchase a second time even though it is already held in a local. A temporary variable is copied into a second final one just so a thread can use it. I want this tidied so the code reads plainly and payment behaviour stays exactly the same.

The activity has several small forms of clutter. The host check parses `String.valueOf(Utils.baseURL)`. The error branch of the payment thread stores `e.getMessage().toString()`. The decode path calls `toString()` on the result of `URLDecoder.decode`. The anonymous handler's `handleMessage` pulls "value" out of the bundle and then discards it. When an owned purchase is found, the consume call fetches `inventory.getPurchase(localProductId)` again instead of passing `ownedPurchase`. The PayPal notify block declares `sourceUrl` as null, assigns it inside the try, then copies it into `finalSourceUrl` for the worker thread. Apart from two null edge cases, none of these change what the code computes. They only make it harder to follow.

I'll make each expression say what it means. `sourceUrl` becomes a single final local inside the try, and the runnable captures it directly. The dead bundle reads go, leaving only `super.handleMessage`. The other activities' handlers get the same treatment. The consume call takes `ownedPurchase`. Before relying on that, I need to confirm it was obtained by the same `getPurchase(localProductId)` lookup, which seems likely but should be checked. The fully qualified `android.os.Handler` in `postDelayed` becomes plain `Handler`. That depends on the file's `Handler` import being `android.os.Handler`, which it probably is, since the handler field overrides `handleMessage(Message)`.

Two simplifications touch null edge cases. `String.valueOf` on a null `baseURL` yields the literal text "null", while `Uri.parse(null)` throws. So I should confirm `Utils.baseURL` is always set, probably a constant. In the catch block, the old `e.getMessage().toString()` threw on a message-less exception, and that throw would have been caught by the outer `catch (Exception ec)`. The new code instead stores null under "value". Since the handler no longer reads "value" at all, that difference seems harmless, but it is still a real change.

A test should pin down a few things. The host comparison gives the same answer for same-host and foreign URLs. The PayPal notify URL is built identically, including the URL-encoded `paymentString`. The consume call receives the same purchase object as before. A failing payment call that throws an exception with no message should still complete its handler flow without crashing.